The image download task still depends on the old in-house http wrapper classes for its request, call and response. The project is moving to OkHttp, and this task should use OkHttp types directly so the old wrapper can be retired without changing download behaviour.

Right now ImageDownloadTask builds an HttpRequest through HttpRequest.Builder with the url, gets an HttpCall from HttpClientProvider.getInstance().createClient(null).newCall(request), and keeps an HttpResponse field. Those types come from the http package, a thin layer that mirrors OkHttp's API. Since the builder and newCall shapes already match, the simplest route is to swap the imports and field types to okhttp3.Request, Call and Response rather than adapting or wrapping anything. This only compiles if createClient now returns an OkHttpClient, or something whose newCall takes an okhttp3.Request and returns an okhttp3.Call. That is part of the wider migration and still needs a look in HttpClientProvider.

The remaining code paths still need a review. Reading the response body into inputStream, closing it, and cancelling httpCall all have to use Response and Call methods with the same behaviour as before. Closing Response matters in OkHttp to avoid leaked connections. A test should check that a successful download still writes the file through outputStream, and that cancelling the task cancels the underlying call.